The project launches network requests two ways: a top-level helper that takes the scope as its first argument, and an extension called on the scope. They also name the same options differently. Callers such as the change-password screen should use one consistent launch form while keeping their current loading-indicator behaviour.

ChangePwdViewModel currently calls the standalone mLaunch with viewModelScope as the first argument and getLoading() as the loading holder. It does this in two places: requesting the reset code and saving the new password. Other view models already write viewModelScope.mLaunch, and CouponViewModel already passes a loading property. The API is being reduced to a single extension form, so this file has to follow. I switch both calls to viewModelScope.mLaunch with the block in parentheses and pass loading instead of getLoading(). I don't keep the old top-level overload, because the point is to have only one entry point. The block is probably wrapped in parentheses because the helper now has trailing lambda options, so a bare trailing lambda would be ambiguous. The other callers need the same treatment, including the renamed options onFinally and loadingState.

The behaviour has to stay the same. The getCodeState guard still returns early. getCodeState flips to true only after getResetPwdCode returns, and the countdown still starts after that. changePwdState is set only once saveNewPwd succeeds. A test should check that the loading state toggles around each request, and that a failing request leaves getCodeState and changePwdState unchanged.